When a level is completed, the success screen shows the "best score" of the previous level instead of the level just played. On the first level it may show nothing sensible at all. Players should see their own best score for the current level, so comparing their results makes sense.

In FigureView's level-complete path, showSuccess receives SettingsService.i().getBestLevelScore(currentLevel-1, episode). Every other argument, including currentLevel and stars, refers to the level just finished. LevelView also reads per-level data with getLevelScore(getId(), episode) and displays getId()+1, which suggests level indices are zero-based everywhere. So the minus one is an off-by-one. It points the lookup at the prior level, and for level 0 it asks for index -1. I pass currentLevel directly and leave the other arguments alone. I don't want to shift the index inside SettingsService, because other callers probably already use zero-based indices.

I still need to check one thing. The best score may be written before this call, or after it. That decides whether the screen shows the old best or one that already includes this run. A test should finish a level with a known stored best and check that the value shown is that level's best, not its neighbour's. It should also cover finishing level 0.